Our dialogs look up their styles, layouts, view ids, strings and drawables through a hand-maintained holder class, AppResources, with nested groups such as AppStyles, Layout2, Id, StringIds and AppDrawables. Nothing guarantees this class stays in step with the real resources, and it does not match how Android code is normally written, which confuses anyone reading or maintaining these dialogs. The dialogs should refer directly to the standard resource class in com.belvalin.res. Every dialog must keep exactly the same appearance and behaviour.

The tip dialog takes every resource reference from AppResources. The theme comes from AppStyles.detail_tips_dialog_style. The layout comes from Layout2.enable_big_image_dialog_layout. The view ids are Id.content_tv, Id.no_button and Id.ok_button. The strings are StringIds.modify_in_setting and StringIds.enable_big_image. The other dialogs use the same pattern: PromBalanceDialog, DetailGuideDialog and ChannelSelectDialog. The group names, Layout2 in particular, do not line up with the resource types they hold. That makes the code harder to read than the usual R.style, R.layout, R.id, R.string and R.drawable.

The fix is to import com.belvalin.res.R and map each group to its R counterpart, keeping every resource name unchanged. I could leave AppResources in place as a thin alias, but then there would still be two ways to name the same resource, so I am removing its use from the dialogs completely. The edit has to be mechanical. In this dialog, initViews must still set the message first, then append "?\n", then append the modify_in_setting text, so repeated shows do not pile up the suffix. The confirmed flag must still be set before dismiss().

One edge case needs care. ChannelSelectDialog compares the checked id against R.id.button_30 and R.id.button_50 to choose 30, 50 or 100, so those ids must be the same values the layout assigns. Every other file that uses AppResources needs the same conversion. After that I still need to check whether AppResources itself can be deleted.

A test should check three things. Each dialog inflates and finds its views. The tip dialog's text reads message, "?", a newline and the settings hint. Checking the 30 and 50 buttons sets HostConfig.timeoutSeconds to the matching value.